The area converter gives results that are off by a factor of 100 for square feet, square inches and square yards. For example, one square kilometre shows as about a billion square feet instead of about ten million. Converting from any of these three units into other units gives values 100 times too small. Converting a unit to itself still looks right, which hides the fault. All conversions to and from these three units should give correct magnitudes, and the explanatory comments should match the real factors.

The converter normalises every input to a base unit, which the inline comments call "换算为千米为基准数据", meaning square kilometres. It then scales that base value into the target unit. Metric targets use powers of ten. Square miles use 0.38610216 and acres use 247.105381, and both are right for one square kilometre. The three imperial small units are built from centimetre-based constants instead. Square feet divide by 9.29 and then by 100, which is 929 cm² per ft². Square inches divide by 6.452, the number of cm² per in². Square yards multiply by 0.0001196, the number of yd² per cm². Each of these is paired with Math.pow(10, 12).

That exponent is the bug. One square kilometre is 10^6 m², and one square metre is 10^4 cm², so one square kilometre is 10^10 cm², not 10^12. With 10^12, one square kilometre becomes about 1.076 × 10^9 ft² instead of about 1.076 × 10^7. The source side makes the mirror-image error: ft², in² and yd² inputs are divided by 10^12, so they come out 100 times too small. The forward and reverse entries use the same wrong constant, so a unit converted to itself round-trips cleanly. That is probably why nobody noticed. The comments above the source cases even describe that round trip as the intended check.

My fix is to change the exponent from 12 to 10 everywhere these three units appear. That covers the if/else chain near the top and the target switch repeated inside every source case. It also covers the three source cases for square feet, square inches and square yards. The code invites a bigger refactor: the same target switch is pasted into every source block, and a single table of factors per unit would remove the duplication. The comment about the default branch, which fires when a spinner label has no entry, points the same way. I am keeping this change to the constant alone so the correction is easy to verify, and I am leaving the structure for later. The main risk with duplicated code is missing a copy, so I will search the file for every remaining Math.pow(10, 12) and confirm none are left.

The comments that quote the factor also need updating, or they will contradict the code. The square-feet note should say 10^10. The square-inch example becomes "10^10 of this unit becomes 6.452 base units", which is correct: 10^10 in² is 6.452 × 10^10 cm², or 6.452 km². The square-yard example must be recomputed, not just edited. 1196 / 10^10 / 0.0001196 gives 0.001 base units, not 0.00001, and 0.001 × 10^10 × 0.0001196 gives back 1196.

Some edge cases are unaffected. Self-conversion still returns the input up to floating-point rounding, because both directions change together. Zero input still maps to zero. The default branch still yields 0.0 for labels that have no entry.

A test should fix absolute values, not round trips, since round trips passed before. One square kilometre should give about 1.0764 × 10^7 ft², about 1.55 × 10^9 in² and about 1.196 × 10^6 yd². One square metre should give about 10.76 ft² and about 1550 in². One square yard should give about 0.836 m². Cross conversions such as square feet to square inches should give about 144. Round-trip checks are still worth keeping alongside these.